When requesting an auth code to confirm a phone reset, the app puts the user's password, unencoded, into the request URL. Passwords containing characters like "&", "+" or "#" arrive mangled, and the password shows up wherever URLs are logged. It should travel in the request body instead.

Right now the auth-code request in ReceviceResetPhoneActivity builds a GET URL for wake_send_authcode.php by concatenating telephone, password and access_token. The password is not encoded, so reserved characters split or corrupt the query. Any server or proxy log of request URLs also ends up holding it. Encoding the password with URLEncoder would fix the corruption, but it would still leave the password in the URL. So I'm sending it as a POST with a RequestParams body holding "password", and keeping telephone and access_token in the query. This matches how the other login and password screens are being changed.

The server endpoint has to read password from the POST body and accept POST at all, and that still needs a look. Telephone stays unencoded here, and I'm not touching that. A test should send a password containing "&", "+" and a space and check that it arrives intact. It should also check that the requested URL no longer contains the password.